The dialog-ad tests repeat the same three-line setup again and again: start the game, set systemCpAdsRate to 0 or 100, and set cpAdsTimeFrequence to 0. That noise hides what each test is really about, namely which ad logic is in play (A for rate 0, B for rate 100). It also makes it easy for one test to drift from the others. I want that setup stated once, in one place, so each test says only which logic it uses. No test should change what it checks.

Today dialogAdsShowWhenTheTimeIsUpOrOnEveryNthCall, logicATriesNative1Native2AndTheSystemInterstitialThenTheBigAdOrTheBanner, logicBTriesTheSystemInterstitialThenNative1Native2ThenTheBigAd and dialogAdCloseShowsTheNextAdAndUnderCrazyAdsTheCloseWaits all open the same way. They call startGame(), then set cfg.systemCpAdsRate, then set cfg.cpAdsTimeFrequence = 0 so a dialog ad comes on every call. The only thing that varies is the rate. Rate 0 means every ad goes through logic A, and 100 means every ad goes through logic B.

I'll add a small private helper in AdsTest. It takes the rate, calls startGame() and sets both config values, and a short KDoc explains the 0/100 meaning. I'm putting it beside the existing fail and click helpers rather than in GameTest, because this config is about ads and only this class needs it. I keep the rate as a plain Int instead of an enum for logic A and B. That keeps the call sites light and leaves room for a test that wants a mixed rate later. The order matters: the config has to be set after startGame(), the way the tests do it now. startGame() launches the splash and the game, and the setup there may reset or load cfg. The helper keeps that sequence exactly.

Alongside this, GameTest.startGame() now calls endGame() first, so starting again from a helper can't leave an old game running. The Strategy.noPrivacy toggle goes away, and with it its reset in GameTest. Neither touches these tests. They need no new assertions. The point is that each of the four tests still passes unchanged, with the same ad counts and the same shown texts.